The detail-page error reporting helper carries an unexplained numeric suffix, ErrorReporter4. Every call site across the item detail, graphic detail, evaluation, gallery, sku and error-page code has to use that odd name. It should be renamed to plain ErrorReporter everywhere, so the reporting entry point reads clearly and is easy to find. What gets reported must stay exactly the same.

In TMItemDetailsModel the helper is imported as unnamed.ErrorReporter4. It is used in two places. When showing the tao sku fails, the code calls reportError with "sku" and "sku_error_jump_failure". When adding to cart fails, buildErrorJson feeds into reportModuleError with the "-72" code. The "4" suffix is unclear and carries no meaning for readers. The fix is a straight rename: the class becomes ErrorReporter and every reference follows. I am choosing not to add an alias or leave a forwarding ErrorReporter4 behind. Two names for the same reporter would keep the confusion alive. A rename also has to be complete, or the build breaks.

So every caller has to change together. That includes the import here, DetailController, NativeDescView, TMGraphicDetailModel, SaveSkuSubscriber, OpenSkuSubscriber (its header comment names the class too), MainGalleryView, ErrorPageHelper and TMDetailNewEvaluationModel. The class file itself needs renaming as well. I should also search for ErrorReporter4 in strings, reflection or proguard rules, which probably still need a look. Arguments, module names and codes like "-70", "-71" and "-72" stay byte-for-byte identical. The main check is that the project compiles, and a test can confirm that buildErrorJson and reportModuleError output is unchanged.